The service-order tests stop short of checking what the customer is told they paid. The paint-package purchase opens the payment result screen but never checks the amount on it. Paying an existing unpaid order again from "去付款" is only followed as far as the request string, not through a successful payment. Both flows should be followed to the result screen and should assert the exact price shown, so that a wrong amount fails the test.

Today the paint flow in ServiceOrderTest stubs PayTask with "9000", clicks tv_once_buy, waits for the next activity and calls follow to reach PayResultActivity. The result of follow is thrown away, so any amount, or an empty one, in tv_pay_price passes. Beyond the coupon row and booking date, the unpaid-order flow checks only that payUnpaid returns a request ending in total_amount=179.00. It never completes a payment or looks at the result screen. I want both to assert the displayed amount exactly: "¥580.00" for the paint purchase and "¥179.00" for the existing order. The figures follow the ¥ and two-decimal format that the checkout test now pins as "¥59.00".

For the unpaid order I am adding a real successful payment after the payUnpaid check. I stub PayTask with "9000", click tv_orders on the same activity, wait for a started activity and follow it to PayResultActivity. The intent built for StoreSureOrderActivity now also carries "mChooseGoodsDataBean" holding the goods list. The activity probably needs that extra to build its result or price display, as it does when opened from the normal flow. Without it the success path could crash or show nothing, so I hold the intent in a variable before starting the activity and add the extra there.

The exact strings matter. A contains check would hide a wrong currency prefix or missing decimals, and the goal is to catch the wrong amount on the receipt. The tests must fix both the value and the format. This probably needs ArrayList and Arrays imports if they are not already present.